The date-creation screens and their neighbours reach shared preferences and send network requests through a tangle of near-duplicate helpers. Reads use numbered variants chosen per call site, and requests are sent through differently named methods. Nobody can tell from a call site whether two of these behave the same, and new code keeps copying whichever variant sits nearby. I want every screen to use one preference read per value type and one way of sending a request with its body. Behaviour must not change: the saved theme still pre-fills the form, and every response still reaches its existing handler.

In CreateDateActivity, onCreate pre-fills the form from six saved theme values: address, theme id, latitude, longitude, image URL and type id. It reads each one with SpHelper.getString3(key, null). The comment there says these values are set to null once a date is published. Every request the activity makes ends in .execute(getThis(), code, tag). That covers the recommended-place lookup (code 51), the image upload (333) and the create-date call (112). The 112 call runs from several places: directly when there is no image, and from successHC after an upload comes back with img_url/img_name or file_name. Neighbouring screens do the same jobs under other names. ChargeCreateDateActivity reads with getLong4, InterestListActivity uses getString3, getString4 and a dispatch method called simply a, and DateThemeDetailActivity dispatches with send.

The cause is drift, not a fault in one screen. The helpers probably do the same work, but the numbered and cryptic names hide that. I want callers on plain SpHelper.getString / getLong and on a single request method, sendWithBody, whose name says what it does. Wrapping the old names or adding a fifth variant would keep the confusion. It is better to move the call sites and let the odd names go. DateThemeDetailActivity uses getLoginUserId, while InterestListActivity already compares against getUserId_2. So the user-id accessor gets unified in the same pass.

The main risk is silent behaviour change in the preference reads. Before I switch anything I need to confirm three things: getString(key, default) reads the same preference store as getString3, treats a missing key the same way, and returns the caller's null default rather than an empty string. That matters here because the activity probably uses null to mean "no saved theme", and an empty string would pre-fill blank fields instead. The same holds for getString4's one-argument form in InterestListActivity, whose result feeds the invite dialog and the fallback title. It also holds for getLong4 against getLong in ChargeCreateDateActivity's onResume. The interestlist_theme_id read is parsed with Long.parseLong, so its "0" default must still come back unchanged. For dispatch, sendWithBody must deliver to the same callback with the same request code and tag, or successHC will stop matching 51, 333 and 112. The upload call still has to throw or propagate FileNotFoundException as the existing try blocks expect.

The user-id swap needs one check too. The interest_ flag keys are built from the user id in onResume, in the click path and in the cancel handler. All three use getLoginUserId today and all move to getUserId_2, so they agree with each other. Still, I should confirm getUserId_2 returns the same number getLoginUserId did. If it does not, a flag stored under the old key would just be ignored after the change.

The other call sites of the retired helpers also need moving, in this file's neighbours and beyond. Once nothing references getString3, getString4, getLong4, execute, a or send, those can be deleted in SpHelper and the request class. That last step waits until a project-wide search comes up empty.

A test should pin down that a stored theme pre-fills all six fields and that missing keys still yield null. It should also check that a create with an image issues 333 first and then 112 carrying the returned file name, while a create without an image issues 112 alone. Finally, on the interest list, refresh and load-more should still arrive as codes 31 and 32 with their tags.